Several sheets in the app open with their words missing, or with buttons that do nothing useful. The progress sheet, seen after cancelling a file cleanup and while the scanned-pages screen loads, shows unlabelled buttons. The "Home screen widget" row in Settings should open a sheet with a title, a first step, a close icon and a continue button that moves on to asking for the shortcut permission. The Cancel button on the Settings folder sheet should be labelled and close it. Every sheet should show its text and behave properly, and tests should check this.

Today the tests around the progress sheet only check that a dialog is showing. None of them look at what the dialog contains. In ObvaLiaActivity the loading dialog is built with ProgressDialog(this) and shown straight away. DelayedAction's first action does the same when there is no loading dialog yet. Neither call sets up the dialog's content, so the views behind lav and aii probably never get their text. That fits the blank buttons on the progress sheet.

The fix I have in mind is to call setUpContent on the ProgressDialog at both creation points, before it is shown. Moving that step into the dialog's own construction would be tidier. But the progress sheet is also opened from the cleanup sheet's skip path, and possibly from other places. Whether those callers fill the views themselves still needs a look before I change the constructor. So I keep the call explicit where the dialog is created and check the other call sites separately. If DelayedAction reuses an existing loadingDialog, it must not set it up again. The loadingDialog ?: branch already handles that, because only a newly made dialog gets set up.

The new tests should pin down the visible result, not internal state. In the cleanup test, I move the sheet setup into a helper. Tapping skip should open a ProgressDialog whose lav reads the delete string and whose aii reads cancel, and tapping cancel should dismiss it. The ObvaLiaActivity test checks the same two labels on the loading dialog. In SettingFragmentTest, the folder sheet's buttonCancel should read cancel and close the sheet.

The widget row is reached through R.id.delete_files, an odd id whose meaning is unclear, but it is what the row uses. It should open an OnboardingDialog. Its primary label should be home_settings_title and its secondary label onboard_button_next. The close image should have a drawable, and the pager's first page should be shown. Its continue_action should read onboarding_start. In Robolectric no shortcut permission is granted, so tapping continue should dismiss the sheet and leave a showing SelectionPanel as the latest dialog. I also update the class comment to mention the widget sheet.